When a video transcode to .mp4 fails, the caller is still told it succeeded and gets back an output path that was never properly written. This happens when FFmpeg cannot read the input, for example a file that is not really a video, or when the input name has no extension. Callers such as the Flutter "convertVideoToMp4" call need to tell a good result from a failed one, so a failed transcode should report no path. The success path should keep working as it does now. Separately, the logged duration of each transcode is shifted by the device's time zone and should show the real elapsed time.

Today `doInBackground` builds the .mp4 output name, calls the static `execute`, and ignores the exit code it returns. It then returns 0 whether FFmpeg succeeded, failed, or never ran because the `substring` threw on a name with no dot and the catch only logged it. `onPostExecute` does not look at that value anyway. It always passes `outVideoPath` to `onSuccessListener`. A broken input therefore reaches Flutter as a normal reply with a path, and the caller probably only finds out when it tries to use the file.

I want `doInBackground` to return `execute`'s result directly, which is 0 on success, and to return -1 when the catch path is taken. Then `onPostExecute` hands the listener `outVideoPath` only when the result is 0, and null otherwise. The Runnable inside reads the parameter, so it has to become `final`. I could add a separate failure callback instead, but that changes the listener interface and every caller of it. A null path fits the existing `onSuccess(String)` and lets the plugin keep sending its `{"path": ...}` map unchanged. I could also check whether the output file exists, but because of "-y" an earlier output may already sit at that name. The exit code is the honest signal. The `finally` block still runs before either return, so the loading view and the log line in it are not affected.

The timing log formats the elapsed milliseconds through a `Date` with a `SimpleDateFormat` in the default zone. In a zone whose offset is not a whole number of hours, the minutes come out wrong. Setting the formatter to UTC fixes that. It still wraps at an hour, which the existing comment already notes, and I leave that alone.

On the plugin side, the convert call now replies to its own `result` instead of a shared static, so a second call cannot steal the first call's reply. The javadoc on the class also needs to say that null means failure, and the one on `execute` that its result is returned to `doInBackground`. A test should feed a file that is not a video, such as a "bad.avi", and assert that the reply map contains a "path" key whose value is null. The existing test that converts a real clip should still get a path ending in "_clip.mp4" that is a valid MP4.